The forum topics list misbehaves when rows are recycled and when the user filters. A row that scrolls off and is reused keeps the countdown timer from its earlier bind running. That old timer goes on writing into the reused row, so it can show time left for the wrong incident. Filtering also writes the visible list from the background filtering thread while the RecyclerView may be reading it on the main thread, which risks inconsistent rows or crashes. Each row should show only its own countdown, and the visible list should change only when results are published.

In onBindViewHolder, the holder parses mItem.getCreated_at() with Constants.sdfDate and starts a countdown into holder.timer, but nothing stops a countdown left over from an earlier bind. When RecyclerView reuses a holder for another incident, the old timer keeps ticking into the same views. Its updates mix with the new one, and if the new item's date fails to parse, the stale countdown just continues. The fix is to cancel holder.timer, when it is non-null, at the top of the try block before anything else happens. Putting it there means a parse failure still leaves the row free of the previous item's timer. The timer text itself is still left unchanged on failure, as the existing comment says. I should probably also check whether other code, such as onViewRecycled, ought to cancel timers, but cancelling at bind time is the minimal fix.

The filter's performFiltering assigns mValuesFiltered directly in both branches: to mValues when the query is a substring of the default string, and to filteredList otherwise. It then copies that into FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes under getItemCount and onBindViewHolder with no notify. The existing publishResults comment even admits this. Instead, I create the FilterResults early, put each branch's result into its values, and leave mValuesFiltered alone until publishResults. publishResults already assigns the field and calls notifyDataSetChanged on the main thread, so only its comment needs updating. The filtering logic itself, including the catch that treats missing fields as a pass, stays as it is.

Tests should check that rebinding a holder to a different incident leaves exactly one live countdown, tied to the new item. They should also check that mValuesFiltered is unchanged after performFiltering and before publishResults, in both the default-query and the filtered branch.